The online material picker shows its extra Privilege tab to every logged-in user, even when that account has no access to privileged materials. Such users land on a tab that offers them nothing, and the tab layout misleads them about what their account can do. The Privilege tab should appear only for accounts that actually hold privilege. Everyone else, logged in or not, should see the two-tab layout of All and Selected. The mapping from position to tab must stay consistent so the pager never shows the wrong page.

Right now ChooseMaterialOnlinePagerAdapter decides its layout from AccountManager.isLoggedIn(). getItemCount returns 3 when that is true and 2 otherwise. createFragment checks the same condition again and picks one of two position maps. In the three-tab map, position 1 is the Privilege page and Selected sits at position 2. In the two-tab map, All is at 0 and Selected is at 1. The problem is that logging in is the wrong gate, because having privilege is the thing that matters. I am switching both checks to AccountManager.hasPrivilege(). That method probably has to be added or exposed on AccountManager, and I still need to check how it decides its answer.

Both call sites must use exactly the same predicate. The existing comment already warns that the state is re-read rather than cached, so getItemCount and createFragment have to agree. I considered caching the flag in the adapter. However, the current design re-reads the state on purpose, and changing it to cache is a separate decision. So I keep the structure as it is and only swap the condition. I also reword the comments so they talk about privilege instead of login state.

The edge case is privilege changing while the pager is alive. Any caller that refreshes the adapter on login changes will probably also need to refresh when privilege changes, and I need to look for those places. Tests should cover three cases. A privileged user gets three items with Privilege at position 1. A logged-in user without privilege gets two items, All then Selected. A logged-out user also gets two items.